When opening the atestado screen, if one of the optional lookups that fill its combos (for example the federative units or the accident types) fails, that combo shows the previous lookup's items instead. A failed lookup should leave its combo as it was.

In afterShow the three optional lookups reuse one variable, c. Each lookup assigns the result of Service.simpleFindAll to c. On ExceptionService, the catch block only logs and calls DialogsHelper.showError. So when the UnidadeFederativa or the EsocTipoAcidenteTrabalho lookup fails, c still holds the collection from the lookup before it. The code that fills that combo then uses the wrong entity list. The doc comment even describes this: c keeps the previous result.

I could give each lookup its own local variable. Resetting c to null in those two catch blocks is a smaller change and keeps the shared-variable layout. I still need to check that the code after each lookup skips rebuilding the combo when c is null. Otherwise the combo would be emptied or fail. The first lookup probably has no earlier result to leak, but I'll confirm c starts as null there. I'll update the comment to say the combo keeps its current model.

A test should make one of the later lookups throw and check two things: its combo keeps its current model, and it does not show items from the earlier lookup.